In the fragment that records recent start/via/end routes, the duplicate check keeps three booleans named start_empty, via_empty and end_empty. Despite the names, each flag is also set true when both titles are equal, so it really means "this slot matches", and anyone reading it is misled. The fallback branch also uses the throwaway name customNaviRoutes1. Please rename these so the names describe what the values hold, as is being done across the navigation code. Behaviour must stay exactly the same: the same routes are treated as duplicates, and the same list is shown and saved.

Today the fragment walks customNaviRoutes and, for each stored route, computes three flags. Each starts true only when our slot and the stored slot are both null (with getPoiItems() non-null). It is then forced true when both slots are non-null with non-null, equal titles. The route counts as already present when all three flags are true, and the loop breaks on the first such route. The comment above this already says a point "counts as the same when both are empty or both have equal titles". So the _empty suffix describes only half of what the flag covers, which makes the code harder to read than it needs to be.

I'm renaming the flags to startSame, viaSame and endSame. "Same" matches the comment and the final conjunction into has. I thought about merging the three nearly identical blocks into a helper that compares one index. That would be cleaner, but it changes the structure, and this pass across the navigation code is meant to be rename-only; the sibling adapter and activity changes are pure renames too. So I'm leaving the logic as it is. The snake_case names also clash with the camelCase used everywhere else in the class.

In the else branch there is no stored list yet, so a fresh list holds just this route. customNaviRoutes1 exists only to avoid colliding with customNaviRoutes, and it says nothing about its role. I'll call it newCustomNaviRoutes. It is still passed to mAdapter.setList and to FileUtil.saveFile under the same "navi_route" key, so the persisted data is unchanged.

Edge cases need no new handling because no expression changes. Short-circuit order is preserved, so a null getPoiItems() on a stored route still leaves all three flags false without calling get. All uses of the old names live inside this method, so nothing else in the file should need touching. I'll still search the project for the old names in case a debugger watch or comment refers to them. The RecentlyRouteAdapter and AddressChoiceActivity renames are separate and do not depend on this one.

A test should pin down the matching rules as they are now, so a later refactor can lean on it. Identical titles in all three slots, or nulls in the same positions, mean the route is found and no duplicate is added. A null slot against a titled slot, or different titles, means no match. An empty store produces a one-element list that is both shown in the adapter and saved.